Loading a patrol file named without the ".json" extension doesn't work: a normalised name is built but not used for the read. Point descriptions containing characters such as &, <, > or quotes produce broken XML when a route is sent to the robot. Replies read over TCP come back padded with stale or zero bytes beyond what was actually received. If anything fails mid-exchange, the socket is left open. The load should find the right file, the sent XML should stay well-formed whatever the description says, replies should hold only the received bytes, and the socket should always be closed.

The load path in `PatrolViewModel` already computes `name` by appending ".json" when `fileName` lacks it, but then hands the raw `fileName` to `PatrolPointFileManager(context).readPoints`. So any caller passing a bare name probably misses the file. The fix is to pass `name`. Inputs that already end in ".json" keep working exactly as before.

When the points are serialised, every field is interpolated straight into the XML template. Most of them (`posY`, `posZ`, `angleYaw`, `gait`, `speed`, `manner`) are numbers or simple values. `pointInfo` is free text the user types, so an ampersand or angle bracket in it breaks the document the robot parses. I'll add a small private helper that escapes the five XML special characters and apply it to `pointInfo` only. The ampersand has to be replaced first, so the entities produced for the other characters aren't escaped a second time.

A full XML builder would mean reworking how the template is assembled. A local escape handles the one untrusted field without touching the frame format. A description with no special characters stays the same byte for byte.

The socket routine has two problems. First, the read loop appends `String(bytes)` for the whole 1024-byte buffer no matter how many bytes `read` returned. A short final chunk therefore drags in trailing zeros, and that garbage lands in the result the caller parses. Switching to `String(bytes, 0, len)` keeps only what arrived. The loop's stop rule is unchanged: it still stops when a read comes back shorter than the buffer, including -1 at end of stream.

Second, nothing guarantees cleanup. The wait loop can time out and call `releaseSocket()`. The normal path calls `releaseSocket()` before returning. But an exception from `sleep`, `write` or `read` skips both, and the connection probably leaks. I'll wrap everything after the connect in a try/finally that closes `socket`. The early `return ""` on timeout and the `releaseSocket()` calls stay where they are. Closing a socket that is already closed is harmless, so the finally can run on every path. I still need to check that the `socket` being closed is the one opened here and not the field `releaseSocket()` nulls out; if it were the field, the close would hit null after release.

Tests should cover a few cases. Loading by a bare name and by a name ending in ".json" should read the same file. A `pointInfo` like `a<b & "c"` should give `a&lt;b &amp; &quot;c&quot;`, with no double-escaping of the ampersand. A reply shorter than 1024 bytes should come back with no trailing null characters, and a reply of exactly 1024 bytes should be read fully across chunks. An I/O failure during the write or read should still leave the socket closed.